The SmartDeviceLink listener interface is named SmartDeviceLinkListener2, and that name is exposed through the public CarConnectionManager API and used by the Flutter bridge. The "2" suffix is unclear and makes the API awkward for callers. It should be called SmartDeviceLinkListener everywhere, so the manager accessor and its consumers use a clean name with no change in behaviour.

Right now CarConnectionManagerImpl keeps a lateinit smartDeviceLinkService typed as SmartDeviceLinkListener2. getSmartDeviceLinkManager() returns that type as a nullable under the lock, and it creates the service lazily only when mguCarConnection is non-null. The interface itself is a Java interface in the smartdevicelink package. SmartDeviceLinkController implements it, and SmartDeviceLinkBridge holds a nullable reference to it. The interface is fine. Only its name is a problem: the "2" suffix suggests a second version with no reason behind it, and it leaks into the public CarConnectionManager contract. I'm renaming the interface in place rather than adding a typealias or keeping a deprecated copy. The goal is one clean name, and keeping both would leave the confusing one alive.

Every reference has to move in the same step, because none of them compile against a type that no longer exists. That means the interface file, the CarConnectionManager interface and its import, this implementation's field, import and return type, the controller's supertype, and the bridge's import and field. Other callers still need a search, since there may be more than these. Behaviour is unchanged, including the lazy initialisation and the null return when there is no MGU connection. Existing tests only need to compile against the new name, and a test should still confirm that getSmartDeviceLinkManager() returns null without an MGU connection.